The view-binding annotations use misleading attribute names. TypeBinding takes the layout resource through an attribute called `priority`, and FieldBinding takes the view id through `order`. Every activity reads as if it sets a ranking. The attributes should be named `layout` and `id` so each annotation says what it binds.

Right now each activity passes its layout resource through @TypeBinding(priority = R.layout.…) and each view field's resource id through @FieldBinding(order = R.id.…, label = …). The values are clearly a layout and a view id, yet the names suggest sort keys. Anyone reading ScreenBrokenReportActivity, with backButton, titleView and reportList, has to guess that `order` means "find this view". The fix is to rename the attributes themselves, not to add aliases next to the old names. Keeping both would leave two ways to say the same thing.

Renaming annotation members breaks every use site. The TypeBinding and FieldBinding declarations have to change, and so does the reflective binder that probably reads priority() and order(). Every activity must switch to `layout` and `id`, and the compiler will catch any I miss. `label` stays the same. A test should confirm that an activity still gets its layout set and its annotated fields non-null after onCreate. SelfLiPeiActivity relies on that, since it reads the fields right after super.onCreate.